BjClientNewMainActivity still depends on the old location service wrapper. The app's location client is becoming one app-wide class that screens share. Every screen, this one included, needs to use that class so the project keeps compiling and location fixes behave the same everywhere.

Right now this activity imports the old location service type and declares mLocationService with it, next to mGps and the location permission request code. The replacement class wraps Baidu's LocationClient built on the application context. It offers registerListener, unregisterListener and setLocationOption, and setLocationOption stops and restarts a running client around the option change. Its default option asks for a fix every 3 s, GPS included. I only change the import and the field's type. I keep the field name mLocationService so the rest of the activity is untouched. Renaming the field everywhere would be more churn for no behavioural gain.

Other screens also change isStart() to isStarted(). I still need to check whether this activity calls isStart(), and how it obtains its instance, probably through a constructor or the application object. Either of those would have to follow the new class. A test should confirm the screen builds, that listeners register, and that GPS start/stop happens only when the requested state differs from the running one.